The "平台专属商户升级" lower-level upgrade list screen calls several framework and helper methods under short, unclear names (ContextCompat.b, builder.l(), adapter.j(), listener methods a() and b()) and the older ApiClient entry points request and parseResult. Sibling list screens are being moved to the readable names together, so this screen should follow. The screen should build against those names and keep its current behaviour: status bar colours, pull-to-refresh, paged loading, the filter dialog, and fetching and parsing the upgrade reward list. That keeps the list screens consistent and easier to maintain.

Right now initView sets the status bar through ContextCompat.b with two colour resource ids. The XRecyclerView loading listener overrides a() for refresh, which reloads after a Handler delay, and b() for load-more, which calls loadList(false, true). The filter case builds an AlertDialog with setSingleChoiceItems(typeAdapter, -1, ...) and opens it with builder.l(). loadList sends its values through ApiClient.request to the noncard upgrade list endpoint and parses the body with ApiClient.parseResult. When a page has rows, it appends them to upgradeList and calls adapter.j(). An empty page calls setNoMore(true).

The trouble is the naming. The single letters say nothing about what they do, and the sibling activities (NocardUpgradeListActivity, TerminalTrainListActivity, TerminalTradeLowerListActivity) are moving to getColor, onRefresh/onLoadMore, show(), notifyDataSetChanged(), ApiClient.getWithParams and ApiClient.parseResponse. If this screen keeps the old names, it probably stops compiling once the shared ApiClient and listener names settle. Worse, a listener method whose name no longer matches the interface would fail its @Override, or would simply never be called, so pull-to-refresh or paging would go dead.

I'll swap each call one-for-one and leave the arguments and control flow alone. The request keeps its label, URL, values map, and the same StringRequestListener with its onStart handling. parseResponse gets the same activity, result string and false flag. I'm not adding wrappers or aliases that keep the old names alive, because the sibling screens are dropping those names too. recyclerView.O1() is also unclear, but the siblings haven't settled a replacement for it, so I leave it as is and note it for a later look. I still need to confirm that getWithParams sends the values map the same way request did. Otherwise filters like tradeType could be dropped.

Tests should pin down that a pull-to-refresh reaches onRefresh and reloads the first page after the delay. They should check that scrolling to the end calls onLoadMore and appends rows with the adapter refreshed. A page with no rows should set no-more. The 筛选 button should open the single-choice dialog with nothing preselected. And a failed ResultInfo should leave the displayed list unchanged.